When a customer chooses online payment in the order details payment dialog and leaves the amount blank, the app still closes the dialog and opens the payment screen with no amount. The dialog should stay open and flag the field "Please enter amount".

Today the proceed click handler in OrderDetailsActivity checks only that a payment option is selected. If one is, it dismisses the dialog and starts ProceedPaymentActivity with the order. An empty amount on the online path is not caught at this point. It probably surfaces later as a failed number parse or a broken payment request. Invoice details has the same gap, and I am closing it there the same way. I will add a guard before dismiss() that applies only when isOnlinePayment is set and the amount field is empty. It uses the shared isDecimalEmpty extension, sets the error on etAmount and returns from the listener. Offline payments keep their current path.

I need to check how isDecimalEmpty treats input like "." or whitespace. A test should clear etAmount, choose online, click proceed, and assert three things: the error text is "Please enter amount", the dialog is still showing, and ProceedPaymentActivity was not started.